When I edit the primary router source and change its multicast setting, the choice is not saved. The IP and port update, but the primary multicast setting stays as it was, unlike the secondary source. The primary source's multicast choice from the endpoint dialog should be stored along with its IP and port.

Today updateSource on the primary branch (primary == 1) only calls setPrimaryPort and setPrimaryIp. A comment there says the multicast flags are deliberately left untouched. Any value other than 1, including the 2 sent from editSecondaryRow, goes to the secondary branch. The primary row's dialog callback already passes dialog.getUseMulticast() as is_bypass, so the value arrives in updateSource and is simply dropped. The fix is to write it to src.primary.useMulticast in the primary branch.

I assign the field directly because no setter is in use for it here. I'm leaving the primary bypass flag as it is, since the dialog only supplies the multicast choice. The parameter name is_bypass is misleading for the primary case, so I'll correct the javadoc and the callback comment rather than rename it. Whatever persists settings.source probably needs a check to confirm it saves primary.useMulticast. A test should call updateSource(1, ip, port, true) and then false, and confirm primary.useMulticast follows each value while the primary bypass flag stays the same.